On the questionary tab, the step progress indicator is updated from a background executor thread. Touching a view off the main thread can crash with a wrong-thread exception or leave the indicator stale. The answer states should still be computed in the background, with the indicator refreshing reliably.

Right now, in two places, the Runnable submitted to the executor calls screenUtils.getAnswerScreenArray(questionary) and passes the result straight to stepsView.setStateArray. The first is during setup and the second is inside a later callback. Because the Runnable runs on an executor thread, setStateArray touches the view off the UI thread. setStateArray probably invalidates or redraws, so this can crash or silently fail to refresh. Computing the array is the part worth keeping in the background, so I keep that work on the executor. I capture the result in a final boolean[] and hand only the view update back with stepsView.post. I prefer post over runOnUiThread because it needs no Activity reference, which could be null if the fragment is detached.

Both call sites need the identical fix. One edge case remains: if the view is detached by the time the post runs, the update is dropped or deferred, which is acceptable for a progress indicator. A test should check that setStateArray runs on the main looper and receives the computed array.